When a CRM reminder notification is tapped, nothing useful happens. The notification is meant to open the route detail card for the visit it is about, but today tapping it either does nothing or leaves the card with no route to show. Users who get a reminder have to find the route by hand. Tapping the notification should open the route detail card for that specific route and customer, as the reminder implies. The pending intent must still work on Android 12 and later.

In CRMJobService the notification's content intent is built with PendingIntent.getBroadcast around an Intent that targets RouteDetailCardActivity, with FLAG_IMMUTABLE. The comment even says getBroadcast creates a pending broadcast rather than an activity start. An activity is not a broadcast receiver, so tapping sends a broadcast that nothing handles, and the card never opens. That is the main cause. There is a second gap. Even if the activity started, the Intent carries no route or customer. The card probably reads its subject from the application's container data keyed by window type, not from intent extras, so it would open empty.

My fix has two parts. First I switch to PendingIntent.getActivity and keep FLAG_IMMUTABLE for Android 12. Second, before building the intent, I put an EntityData holding a RouteDetail Entity with RouteId and CustomerId into WaproMobileApplication via addContainerData under WindowType.RouteDetailCard. I could put extras on the Intent instead, but the card reads from the container, so I follow the pattern the app already uses. I still need to check that RouteDetailCardActivity reads exactly the field names "RouteId" and "CustomerId" from a RouteDetail entity. I also need to check that routeId and customerId are in scope and of the right type at this point.

There are edge cases. The container is filled when the notification is posted, not when it is tapped. If the process dies in between, the data is gone. A later notification also overwrites it, and the constant request code 0 means pending intents are shared. Starting an activity from a service context may also need FLAG_ACTIVITY_NEW_TASK; that is worth checking. A test should assert that the content intent is an activity intent for RouteDetailCardActivity, and that the container holds the posted route and customer ids.